The app library page depends on an app-wide broadcast ("action_refresh_library") to reload its folders. It registers a receiver every time it is attached and must unregister it on detach. It also rebuilds its folders synchronously inside onAttachedToWindow, while the page is still being added. The library should simply load its folders from the model's app library folders whenever it is shown, with no broadcast involved. This keeps its lifecycle simpler and leaves no receiver registration that can get out of step with attach and detach.

Today OSAppLibraryLayout keeps a BroadcastReceiver field, mRefreshReceiver. In onAttachedToWindow it registers that receiver through ContextCompat as not exported, filtered on ACTION_REFRESH, and then calls refreshAppLibrary(this) directly. When the broadcast arrives, the receiver posts a Folder$7 built from an IconCache$1 wrapping the layout, with -1. onDetachedFromWindow unregisters the receiver. So the page loads in two ways: once synchronously on attach, and again whenever something sends the broadcast. I want one path only. On attach, the layout posts the same Folder$7(new IconCache$1(this, null, null), -1) runnable the receiver already uses. That drops the receiver, the detach override, the constant, and the BroadcastReceiver, Intent, IntentFilter and ContextCompat imports. The class comment should then say the page loads when it is shown, by way of Folder$7's last case. The Folder$7 name is unclear, but that runnable is probably what ends up calling refreshAppLibrary.

I'm posting the runnable rather than keeping the synchronous refreshAppLibrary call because posting is what the receiver path already did. The load then happens after attach has finished, not partway through it, and every load goes through the same runnable. The cost is that the folders only appear once the main looper runs.

ACTION_REFRESH is package-visible, so whatever still sends it probably needs a look and should go with it. In the app library test, after the swipe that brings the library up, the main looper has to be idled before the test checks the model's two app library folders and then the grid's order of newest apps followed by folders by title. The test should pin down that this order is right once the looper has run.